The view-binding class for the old "C" main page fragment looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other bindings in the project have the same problem with names like `R.ViewIds` and `R.IdResources`. All of them should use the ordinary `R.id` references, so the bindings line up with the generated resources and build consistently.

In MainPageCOldFragmentBinding.bind, each lookup writes an ID into the local `id` and then calls findViewById. If a view comes back null, the code breaks out of the `missingId` block, and `id` then names the view that was not found. The IDs come from `R.id_2`. That is not the usual R inner class, and it is unclear where it comes from. The layout IDs are presumably generated under `R.id`, so these references are probably what blocks a clean build. The fix is to point each constant (btn_qda, btn_search, recycler, smartRefresh, sort_fbsj, sort_jj) at `R.id`. I keep the lookup order, the casts and the null checks as they are, so the missing-view error still names the first absent ID.

The same rename is needed in the sibling bindings that use `R.id_2`, `R.ViewIds` or `R.IdResources`. Some of those pass the constant straight to findViewById instead of passing `id`, and both places need updating. Shared IDs such as smartRefresh are fine, because each lookup is scoped to its own rootView. A test should inflate this layout and check that bind succeeds. It should also check that when one view is missing, the failure names that view's ID.